The Retrofit service interfaces for consultation, news and referral (ConsultApi, NewsApi, TransApi) name the request parameter of every endpoint `string`, even though it is a `RequestBody` sent as the "requestData" multipart part. The name misleads anyone reading the signatures or seeing them in IDE hints into thinking a plain string is expected. The parameters should carry a name that matches what they hold, with no change to endpoints, types or behaviour.

Every method in ConsultApi, including sendCode, getPatientList, getLightHospitalList, fillReport, getPatientDetail and getAccessory, takes an `@Part("requestData") RequestBody` argument called `string`. NewsApi and TransApi follow the same pattern. Retrofit builds the multipart part from the annotation value "requestData", not from the Java parameter name, so renaming the parameter changes nothing on the wire. I'm choosing `body` because it says what the argument is, a request body. The alternative of renaming it to `requestData` would duplicate the annotation and tie the Java name to a wire key that could drift later. fillReport also takes a `@PartMap Map<String, RequestBody> part`, and I'm keeping that name as it is.

Java call sites pass arguments by position, so callers need no edits. The one place worth checking is Javadoc or comments elsewhere that refer to the parameter as `string`. I'm applying the rename to ConsultApi, NewsApi and TransApi together so the service interfaces stay consistent, and any other interface using the same convention probably deserves the same fix. There is no behaviour to pin down with a new test. A clean compile plus the existing request flows is enough to confirm that the "requestData" part is still sent as before.